The networking client needs to keep working on pre-Lollipop devices (API levels below 21). Today the API client is written against a newer OkHttp API, which probably cannot serve those devices. We want the client to build and run against an OkHttp line that still supports them. TLS 1.2 should still be enabled there, and cache clearing and request cancellation should behave as before.

Right now `ApiClient` builds its `OkHttpClient` and, only when `Build.VERSION.SDK_INT < 21`, calls `Tls12SocketFactory.enableTls12(this)` on the builder. `clearCache()` reads `okHttpClient.cache?.evictAll()` and `cancelAllRequests()` uses `okHttpClient.dispatcher.cancelAll()`. That property-style access belongs to the newer OkHttp API, which probably targets API 21+, so old devices are left out. Moving to the older OkHttp line means going back to method accessors: `cache()` and `dispatcher()`. `cache()` can still return null, so the safe call stays and eviction remains a no-op when no cache exists.

The TLS helper's signature also has to change. I'm making `enableTls12` an extension on the builder, exposed from `Tls12SocketFactory`'s companion and imported directly, so the call inside the builder block becomes just `enableTls12()`. The SDK guard stays, and newer devices keep the platform socket factory. The helper itself and the Gradle dependency still need checking for the same API differences. A test should confirm that clearing the cache with a null cache and cancelling requests don't throw, and that the builder applies TLS 1.2 only below API 21.